A Directory contact's Options dialog lists call, text, mail, copy, edit and delete actions. It should also offer "Save to Phone Contacts" (J16), which opens the system Contacts app's new-contact form pre-filled with the contact's name, phone, e-mail and address. If no Contacts app can take that request, the user should see a message in the dialog rather than nothing happening. Users need this to keep directory contacts in their phone's own address book.

ContactOptionsContent already renders an optional secondary action, a TextButton disabled while a delete runs, with a hard-coded Text("Save to Phone Contacts"). The caller in the other file passes null for that slot, so the button never appears. I plan to have ContactOptions pass a callback that builds an ACTION_INSERT intent with the name, phone, email and postal extras. It hands that intent to MultiActionLambda kind 5 together with a launcher from Checks.rememberLauncher and a SnapshotState message. A non-empty message is probably the failure text when no activity handles the intent, and I show it below the dialog in the error color. For consistency with the app's other shared labels, I am also moving the button label to a module-level ComposableLambda that wraps SingletonScopeContentLambda(23) and invoking it with currentComposer. That label is presumably the same "Save to Phone Contacts" text, which I still need to confirm, because the test clicks on that exact string.

The label lambda is created once at file level with a fixed key, so it is not rebuilt on each recomposition. Contacts that have no e-mail or address simply pass null extras, which the insert form tolerates. The test should open a stored contact's Options, click Save to Phone Contacts, and assert that the next started activity uses the Insert action and carries the contact's name ("Ann Smith") and phone ("555 0100"). The header comment should also mention the secondary action's label.